When two cache settings are compared, the service-id check picks the wrong key and always reports a change, even when every service id matches. Only a service id whose value truly differs should be reported as the difference, and identical maps should count as unchanged.

In the branch where the origin's service-id map is non-empty, the loop walks the origin's entries. It stops at the first key whose value *equals* the value for that key in the other map, and it records that key through setSid. After the loop it always increments changed and sets mode 7, whatever the loop found. So matching maps still count as changed, and the sid points at an unchanged entry. The condition is inverted, and the bookkeeping sits outside the condition that should guard it.

I'll negate the ImTextUtils.equals check. I'll also move changed++ and setMode(7) inside the matching branch, just before the break, so they fire only once, for the first differing key. A key missing from the other map yields null from get, and this probably counts as different, but how ImTextUtils.equals handles null still needs a look. Keys present only in the other map are not checked here. Tests should cover three cases: identical maps give no change, a single differing value gives that key as sid with mode 7, and several differences increment changed only once.